Several shared helpers used across the editing screens have names that are hard to read or misleading. The date formatter is spelled oddly ("forMat"), the share-to-app helper is called "estimateApp" even though it shares a saved image, and the dialog factories carry cryptic abbreviated names for full-width versus wrap-content dialogs. Give these helpers clear, descriptive names and update every caller, with no change in behaviour, so the code is easier to read and maintain.

In this activity the save path builds a file name from DateUtils.forMatTime with format code 13, creates the bottom save dialog through PopUpDialog.btmMatchLog, and wires the WeChat, Moments and QQ buttons to ShareUtils.estimateApp with a package and activity for each target. The names are the problem. "estimateApp" says nothing about sharing an image, and "btmMatchLog" and "btmWrapLog" read like a log helper. The wrap variant is even used for centred dialogs, so "btm" is wrong as well. I'm renaming them to formatTime, shareToApp, matchWidthDialog and wrapWidthDialog. These describe what each helper does, the width behaviour for the dialogs and the purpose for the share call. I'm choosing a plain rename over keeping deprecated aliases because every call site is inside this app, so I can update them all together.

Arguments and call order stay exactly the same. The bitmap is still drawn on the main thread, only the file write runs on IO, and the format code and "ps_" prefix don't change. The definitions in DateUtils, ShareUtils and PopUpDialog have to be renamed along with every caller. That includes VideoFrameActivity, the TemModel activities and CropActivity, where RecyUtils.setRyLayoutManagerHor also becomes setHorizontalLayoutManager. I still need a project-wide search for any remaining old names, including in files I haven't opened yet. The compiler is the main check. Beyond that, a test should confirm that formatTime with code 13 returns the same string as before and that the share buttons still target the same packages and activities.